FullScreenViewActivity is harder to read than it should be. The share branch of the click handler uses throwaway names like progress1, finalBitmap1 and p. fetchFullResolutionImage copies selectedImageUrl into a local that adds nothing. The download-complete path builds an intent into a temporary only to broadcast it on the next line. This is cleanup, in step with similar tidying elsewhere in the project. The outcome should be names that say what each value is for and no redundant locals. Sharing, image loading and the download broadcast must behave exactly as they do now.

In fetchFullResolutionImage, the activity assigns selectedImageUrl to a local urlFullSizeImg and hands that local to Picasso.with(this).load(...).into(target). Nothing reads or changes the local in between, so Picasso can read the field directly. In onClick, the llShare case builds a ProgressDialog called progress1 and copies bitmap into finalBitmap1 so the worker thread can reach it. On that thread, utils.saveToPrivateDirectory writes the file and returns a path, stored in p. Back on the UI thread, p picks between starting a share chooser and showing a failure toast, and then the dialog is dismissed. The download case builds an intent into intent2 and calls sendBroadcast on the next line.

Nothing here is broken. The trouble is readability. Numbered suffixes like progress1 and finalBitmap1 suggest siblings that do not exist, and a one-letter p hides that it is a file path or null. I plan to rename these to shareProgress, shareBitmap and sharePath. The "share" prefix matters because the download branch has its own dialog called progress. Without the prefix the two cases in the same switch would be easy to confuse.

I am deliberately keeping structure intact. The bitmap still gets copied into a final local, because the anonymous Runnable has to capture something, and the existing comment explains that. I could move the save and share into helper methods or swap the threads for another mechanism, but that would change how and when things run, which this cleanup should not do. Likewise, I could drop the urlFullSizeImg local entirely or keep it. Keeping it only makes sense if the value might change before load runs, and it cannot in that method. For the broadcast, inlining the intent construction into sendBroadcast keeps the same action string, extra key and message text, and the same order before progress.dismiss().

One edge case: inside the Runnable, sharePath must stay final, since the inner UI Runnable captures it. The null check that decides between the chooser and the toast must be the same test, just renamed. The dismiss still runs after either path, so the dialog, which the user cannot cancel, always closes. No other code in the file seems to reference these locals, but I will compile to make sure no leftover use of p or progress1 remains in the other cases.

A test cannot see local names, so the point is to confirm behaviour is unchanged. Picasso is still asked to load the value of selectedImageUrl. A successful save launches an ACTION_SEND chooser with type image/jpeg and a file URI for the returned path. A null path shows the share-failed toast. Either outcome dismisses the dialog. The download flow still broadcasts "android.intent.action.WALLPAPERDOWNLOADED" with the WALLPAPER_CHANGED extra before dismissing its dialog.